The generated Room implementation classes for the sap, regional, general-skills and new-test databases are written against one- and two-letter names such as androidx.room.h, androidx.i.a.c_2, the methods a through e, db.c(...) and the fields g and a. Nobody can tell from these names which method creates tables, which drops them and which validates the schema. The class comments point readers to "the checks in d". These classes should read in the standard Room and SupportSQLite vocabulary. Table layouts, identity strings and behaviour must stay exactly as they are, so that schema changes can be reviewed with confidence.

SapDatabase_Impl builds an invalidation tracker over five tables: themes, questions, answers, wrongquestions and history. It builds an open helper whose delegate is constructed with version 1. Its methods are named a, a(db), b(db), c(db), d(db) and e(db). To learn that b runs the CREATE statements, that a(db) drops tables, that c is the open hook and that d compares each table's expected TableInfo against what is read from disk, I have to read every body. SQL runs through db.c(...) and the callback list is g. The class comment's pointer to "the checks in d" only makes sense to someone who has already decoded all of that.

The identity string 8db964292baebf057c19d151f1ccb339 appears twice: once in the INSERT into room_master_table and once as the first string passed to the callback constructor. A comment warns that the two must match. The column flags in the validation step mirror the CREATE statements: NOT NULL maps to true, and `_id` alone has primary-key position 1. These pairings are the whole reason the file needs careful review. Opaque names make that review error-prone. The cause is purely naming, so the fix is to give each member its readable Room name and leave every literal untouched.

I want every member named. I could add comments beside each letter method, but the comments would sit next to code that still doesn't explain itself, and they would drift. So I use createInvalidationTracker, createOpenHelper, RoomOpenHelper and its Delegate, onCreate, dropAllTables, createAllTables, onOpen, onValidateSchema returning ValidationResult, and onPreMigrate calling DBUtil.dropFtsSyncTriggers. Every execSQL receives the same strings it receives now, and every TableInfo.Column keeps its arguments. The field writes on the configuration builder become the builder's name and callback steps followed by build(). The final call becomes config.sqliteOpenHelperFactory.create. The class comment then names onValidateSchema instead of d.

A few spots need care. onCreate currently takes no argument, and under the readable API it takes a SupportSQLiteDatabase. I add the parameter and leave the body alone, since it only walks mCallbacks. onOpen assigns the database to the outer field and initialises the tracker. Those become mDatabase and internalInitInvalidationTracker, and the enclosing SapDatabase class probably has to expose members under exactly those names, which still needs a look. The fresh HashMap per table stays, as does the comment explaining why it is not cleared. The validation order of themes, questions, answers, wrongquestions and then history stays the same. So does each failure message with its entity class name.

This cannot be done to one class alone. RegionalDatabase_Impl, GeneralSkillsDatabase_Impl and NewTestDatabase_Impl use the same vocabulary with delegate versions 5, 3 and 4. Their comments also refer to d or to the letter methods. I rename them in the same pass so the four classes stay parallel. The sap comment says its schema matches the regional one, and that claim is easiest to check when both read alike. Anything else that calls these members by their current names, such as the abstract database bases or the DAO accessors further down, probably needs updating too. I'll search the project rather than assume.

A test should open a fresh sap database and confirm that onValidateSchema returns a valid result for all five tables. It should also confirm that room_master_table holds the identity string passed to the helper. A second case should create one table with a drifted layout, for example a nullable `used` column, and assert that validation fails with a message starting with that table and entity name. Running the same checks against the other three databases would show that the rename left every schema and version intact.